The swipeable menu code carries small bits of noise. Panel drawing wraps an int width in a redundant cast, and button placement for a list calls the scale-factor lookup and discards its result. Both should be removed so the code reads clearly, with on-screen behaviour unchanged.

In the panel-drawing loop, width is already declared as a final int, so passing (int) (width) to p.drawRect only adds clutter. In setButtonPointsForList, getScaleFactor() is called as a bare statement and its return value is never used. The method then takes its own Dimension from view.getDimension() and works out portrait from that. I intend to drop the cast and drop the call.

The cast removal clearly changes nothing. The call is the risky part. If getScaleFactor has a side effect, such as caching a scale value or updating a field that the button layout reads later, deleting it could shift button positions. I still need to read getScaleFactor itself and check that it only computes and returns a value. If it does, nothing else needs to change. To be safe, a test or a before-and-after check should confirm that button points for a given panel and dimension are identical in both portrait and landscape.